The circle home page of the seeding-master module is meant to show the user's circles and the newest posts from every circle, and a tap on a circle should open that circle's page. No activity in the app opens this page; it exists only as a fragment that its module embeds. Because of that, nothing exercises it, and it could break without anyone noticing. I want the page to work as described and to be covered by the media jobs test suite.

The circle home sits inside CircleHomeFragment, and the other pieces that work with it have to be in place: the grid view holder, the newest-posts fragment that also asks the home to reload its circles, the tab-row indicator, and the double-tap frame. MediaJobsTest already drives screens through Robolectric with helpers such as StartDriver.texts and clickText, and it checks what gets launched with shadowOf(...).getNextStartedActivity(). None of that can reach the circle home, because no activity owns it. I could write a test activity just to host it, but I'd rather host the fragment the way its module would. So I'll set up a plain AppCompatActivity and commitNow the fragment into android.R.id.content. That means I don't add a production screen that exists only to be tested.

The data loads asynchronously. The test should call home() first, presumably so the usual fixtures are seeded, and then use StartDriver.await until both circle names, "采石矶摄影圈" and "雨山湖跑团", and the post "今天在采石矶拍到的日落" all appear on the page. After that it should assert on the post, with the collected texts as the failure message. Then it taps "雨山湖跑团". The test should pin down that the next started activity is CircleDetailsDynamicsActivity and that it carries CIRCLE_ID "circle-run", so the tile hands over the circle's id and not just its name. The test also needs the fragment's import. I still need to check that the fixture data really serves these names and that id.